When a coroutine running an API call through requestResource is cancelled, the cancellation is caught like any other error. It gets logged and returned as a failed NetworkResource. Cancellation should propagate so the caller stops cleanly, instead of receiving a bogus failure result.

Right now requestResource wraps the request in a try with a catch for Exception. That catch prints the stack trace and returns NetworkResource.failedWithMessage(e.errorMessage()). CancellationException is a subclass of Exception, so cancelling the calling scope gets swallowed. The function returns normally with a failure value, and the caller probably goes on to show an error message for work nobody wants anymore. Structured concurrency expects cancellation to keep travelling up the stack.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. I'm not narrowing the general catch to specific transport errors, because it deliberately turns anything else, such as parse failures, into a failure result. The same pattern is going into the sibling repositories, workers and loaders that have the same broad catch. A test should cancel the calling job mid-request and check that CancellationException propagates and no failed resource comes back. It should also check that an ordinary IOException still yields failedWithMessage.